The abstract base class for the layout nodes in the operators package is named in a way that says nothing about what it stands for. Every one of its subclasses (Sum, Product, Negation, Subtraction, Fraction, Superscript, AbsoluteValue, Root, FunctionCall, ArgumentList) represents an operator applied to arguments, and its own Javadoc says so. The name suggests a generic container instead. That misleads anyone reading the Apply element's dispatch code or adding a new operator. Please rename the base type so its name matches its role, with no change in the MathML produced.

Right now the Apply content element resolves its operator's full URL against a chain of openmath.org symbols: arith1 plus, times, unary_minus, minus, divide, power, abs and root; set1 set; and nostrict plus. It builds the matching layout node and holds it in a local variable typed as ContainerNode. Any other URL becomes a FunctionCall whose text is the part after the last "#". Apply then hands its own argument list to the node with setChildren and returns the node's toMathML output. If the local variable is null, it returns an empty string instead.

The problem is only the name. ContainerNode's own Javadoc calls it the base of the layout nodes that write "an applied operator and its arguments". Every subclass I know of models one operator application. "Container" hides that, and it reads like a generic grouping node. ArgumentList in the arguments package also extends it, because set1#set is treated as an operator whose arguments are listed in parentheses. I'm renaming the class to AppliedOperator, which says what all of them are.

I'm doing a plain rename rather than adding a new type beside the old one or keeping ContainerNode as a deprecated alias. An alias would leave two names for one idea, and it would invite new subclasses on the wrong one. The class is abstract and, as far as I can tell, only this codebase extends it, so a clean rename should be cheap. I'll still check for other references outside the operators and arguments packages before settling on that. The constructor keeps taking MathMLSettings and passing it to ContentElement, so nothing about construction changes.

What has to change with it: the base class file itself, now AppliedOperator, and each subclass's extends clause. That covers Sum, Product, Negation, Subtraction, Fraction, Superscript, AbsoluteValue, Root, FunctionCall and ArgumentList, plus ArgumentList's import. In Apply, I change the import and rename the local variable to appliedOperator so the code reads consistently. Its logic stays exactly as it is: the same URL dispatch order, the same FunctionCall fallback, the same null check returning "", and the same setChildren and toMathML calls. The comment about the layout node taking the apply's argument list stays accurate.

There is no new behaviour to test, so the test should pin the output down. For a representative set of apply elements, I want the MathML to be byte-identical before and after: arith1 plus, unary_minus, divide, power, root, set1 set, the nostrict plus alias, and an unrecognised symbol that falls through to FunctionCall. I'll run both formatted and unformatted output. A compile of the whole project is the other real check, since any leftover reference to the old name would break the build.